The shared UI helper class does not build against the rest of the screens, and the ignition-map screen reads state it no longer matches. That screen gates its two action buttons and the cylinder table on a flag, and shows a transfer percentage, using names that no longer line up with its session state. Several other screens (engine data table, settings, the coil page) also call padding, divider, dropdown, clipping and key helpers under names and argument types the class does not accept. Everything should compile, and the ignition screen should enable its controls and show upload progress correctly.

Today the ignition-map body in this class takes its state as SessionState but reads comBtnsOn and transferProgress from it. Those reads look carried over from the Ttl5Grd2ViewState screen just above it, which really does use comBtnsOn. SessionState exposes a done flag and a progress count instead, so the two buttons and CylinderTableView.drawTable are now gated on done. The "Übertragung: … %" text reads progress, and it still shows only while progress is at least 1 and below 100. The condition itself does not change, only the field it reads.

There is also a typing problem. Three places declare the local root as ModifierRoot and then pass it to paddingAll and SizeModifiers.fillMaxSize, which work on UiModifier. I am widening the local to UiModifier rather than adding ModifierRoot overloads, because the value is only ever used as a modifier. For the same kind of reason, FlowTableKt.drawTable expects a Composer, so I cast the composer at that call, as the sibling screen in the other file also does. I still need to check that the composer object here really is a Composer at runtime, so the cast cannot fail.

The bigger gap is the helpers other screens call by names this class lacks. EngineDataTable passes modifiers typed as Environment, so it needs padHorizontalVertical and padAll taking Environment. Other screens pass plain Object, so they need padding, padEdges, paddingSymmetric, padAxes, padHorizontalVertical, padAll and a divider overload taking Object plus an ed0 composer. I am making all of these thin forwarders to the existing paddingDefault, paddingSymmetricDefault, paddingAll and divider, not new implementations, so padding behaviour stays defined in one place. The Object overloads cast to UiModifier and UiComposer. I have to make sure the casts make the call resolve to the existing typed divider, not back to the new overload. I also need to check that no existing caller becomes ambiguous between the Environment and Object versions.

A few small helpers fill the remaining gaps. keyOf puts the key code in the upper 32 bits. packOffset packs x as the high float bits and y as the low float bits, and masks y with 0xFFFFFFFFL. Without that mask, a negative y would sign-extend and overwrite x. clip and composed chain a tagged UiModifier node onto the modifier. materialize returns the modifier unchanged, so a composed factory is recorded but never run. That is a known limitation I should keep in mind if a screen depends on it.

dropdownSelector builds a "dropdown" leaf from the option list, converting each option with String.valueOf. It shows the selected entry, or an empty string when the index is negative or not below the list size, and it hands the index to onSelect. The background, border and colour arguments are accepted but not yet applied to the node, which seems acceptable for now.

Tests should cover a few things. On the ignition screen, the buttons follow done, and the progress text appears only for progress from 1 to 99. packOffset should round-trip negative and positive coordinates. keyOf should place the code in the high word. dropdownSelector should give an empty value for an out-of-range index and the right label otherwise. Each padding alias should give the same result as the helper it forwards to.